The Room queries in SubunitCompletedDao still use the old names, the table subunit_completed and the column id_subunit_completed. These no longer match the entity schema, so the queries fail. The completed-subunit lookups need to work against the current table and column names again.

At the moment SubunitCompletedDao reads from subunit_completed and filters on id_subunit_completed. That affects isSubunitComplete, getAllSubunitComplete and getAllSubunitCompleteRaw. The entity schema has probably been renamed so that Room now derives names from the class and its fields. The table becomes subunitcompleted and the key column is plain id. Room checks @Query SQL against the entities at compile time, so stale names break the build. The other DAOs need the same alignment: training keys on subunit, lesson uses id and themeId, word replaces words, exercize and trainingExercise are the new table names. I'm keeping this DAO consistent with them rather than adding @ColumnInfo or tableName overrides. Overrides would keep the old names alive and split the naming between the two styles.

The EXISTS query still returns 0 or 1, which maps to false or true, so the documented behaviour stays the same. The database needs a migration or a destructive fallback for existing installs; that still needs a look. A test should insert a completed subunit, then check that isSubunitComplete returns true for its id and false for an unknown id. It should also check that both getAll variants return the row.